The newsletter view decides whether to hide itself by reading the subscription flag from the user session's current user. That lookup no longer matches how account details are provided. The subscription check should come from the account provider's account details, and the hide/show behaviour must stay exactly as it is.

Today the branch in SwitchLambda asks box1.userSession.currentUser() whether newsletterSubscribed is set. When it is, the branch hides the newsletter view and reports a FieldChangeEvent with the newsletter field's key and a null value. Otherwise the view stays shown and nothing is reported. I want the same decision, but driven by box1.accountProvider.fetchAccountDetails().isNewsletterSubscribed. The imported ViewVisibilityTarget type should also now resolve to NewsletterSubscriptionPresenter, aliased under the old name, so the rest of the file keeps compiling unchanged.

I keep the alias rather than renaming every use, which keeps this change small. I still need to confirm that box1 exposes accountProvider and that fetchAccountDetails() is synchronous. The branch uses its result directly, so an async call would not fit. A test should pin down both paths: a subscribed account hides the view and reports exactly one null update for the newsletter key, and an unsubscribed account leaves the view visible with no update reported.